Many fields and methods in the game have names that do not match what they do, and the tests reach them by those names. The shop's coin balance, the count of units held in storage and the shop session's target are all named after something else. The method run when the app is hidden is called as if it tore the game down, but it only pauses it. This makes the tests misleading and the code hard to maintain. The names should say what each thing really is, with no change in behaviour.

The shop test sets and reads `budget` as the coin balance and checks `bonusCount` after buying. The service tests show the same `bonusCount` going up and down as mercenaries are stored and summoned, so it is really a count of stored units. The session field `value` ends up holding `ShopServer.PLAYER`, so it names who receives the purchase. On the canvas side, `hideNotify` calls `game.onDestroy()` and the continue key calls `game.update()`. Those names suggest teardown and a frame tick, but they act as pause and resume. This is the cause of the confusion: the names describe the wrong thing.

I am renaming them to `spaceCoins`, `storedUnitCount`, `recipient`, `pauseGame` and `resumeGame`. The other names I am fixing at the same time follow the same pattern, such as `swords`, `potionSlots`, `hp`/`maxHp` and `gameSpeed`. I am not adding wrappers or aliases. Two names for one thing would keep the confusion alive, and the tests use reflection through `Emu.get`/`Emu.set`, so they must name the real field anyway.

A renamed field that an `Emu` call misses would only fail when the test runs, not when it compiles, because the lookup is by string. So every `Emu` call in the shop, service, menu and battle tests has to move with the fields. `GameCanvas` has to call the renamed methods, and I should search for any remaining callers of the old names. The tests need no new assertions. The hiding test must still reach state 43 with the session no longer connected, now through `pauseGame`. The shop test must still show the balance falling from 35 to 5 and the stored count reaching 2.